The heartbeat flow is assembled through an unclear helper, `c_2.L0`, that sits in a `com.bumptech.glide` package. That makes it hard to tell how the trigger sources are combined, and it ties this code to that namespace. I want the heartbeat flow to use the standard coroutine flow API directly, with the same behaviour.

The constructor builds four sources. The first is `triggerFlow`. The second is the providers-changed broadcast, routed with index 0. The third is the power-connected broadcast, debounced by `DEFAULT_WINDOW` and routed with index 1. The fourth is the flow from `recordingManager.load("HeartbeatTriggerSource")`, routed with index 2. All four go into `c_2.L0`. Its name says nothing, but it takes a variable list of flows and returns one `heartbeatFlow`, so it is probably `merge`. I'll confirm that before swapping it for `kotlinx.coroutines.flow.FlowKt.merge`, because wrapping it or writing my own combiner would only move the same problem elsewhere.

The same replacement is happening in the neighbouring sensor and broadcast classes. There `Z` becomes `distinctUntilChanged`, `Q0` becomes `onEach`, `y` becomes `callbackFlow`, `W0` becomes `receiveAsFlow`, `c1` becomes `stateIn` and `b1` becomes `shareIn`, so this call should follow suit. The `D_2.x` call inside debounce stays as it is for now. A test should check that `heartbeatFlow` emits whenever any one of the four sources emits. It should also check that power-connected bursts inside the debounce window still collapse to a single emission.